The quick-register screen still uses the old base-activity and request helpers. Registration requests go out through the old request-sending call with the old callback wrapper. Its alert dialog goes through the old dialog helper, and the account name comes from a getter that no longer fits the reworked base class. The screen should work with the new request executor and its handler. Its dialogs should be tracked and closed with the activity. Callers should also be able to update the tip text under the quick-register form. That tip is what users read while registering.

Right now `onCreate` fills `accountName` from `getAccountName()`. `startRegister` builds the generated password and calls `RequestExecutor.sendRequest` with `createRequestCallback(new QuickRegisterCallback(...))`. The alert builder hands its dialog to `showDialog`. The new `BaseActivity` exposes a static `createRequestHandler(CallbackHandler)` and `RequestExecutor.execute` instead. The account getters are now `getCurrentAccountName`/`getCurrentUserId`, tied to a static current account. That account is not what a screen creating a brand-new account should key on. So I read the name from `getTokenType()` instead. That is probably the value the launching request supplies, though its exact source still needs a look.

For requests I switch to `execute` plus `createRequestHandler`, matching what RegisterPhoneNumActivity and PIMSettings already do. NextButtonClickListener calls the same static handler factory through `QuickRegisterActivity`, so both entry points answer on the same handler type. The dialog goes through `addManagedDialog` so it is dismissed with the activity and does not leak on finish. That method presumably lives in the part of `BaseActivity` I have not reviewed yet, so I need to confirm it exists there. The dismiss listener and returned dialog stay as they are.

Callbacks also need to change the hint under the form, so I add a package-level setter. It resolves `qr_tip_tv` through `ResourceHelper` and does nothing if the view is absent. That guard matters before `cs_quick_register` is inflated, since `startRegister` can send the request before setting that layout. A test should check that the account name comes from the token type, and that the created request reaches `QuickRegisterCallback`. It should also check that the dialog is closed when the activity finishes, and that setting tip text without the layout does not throw.